The shared global-layout listener dispatches kinds 2 and 3 to the guide controls controller and the layout host. The focus-restore behaviour now lives elsewhere, in the focus lock and the search screen's focus restorer. The listener should drive those instead, so focus comes back correctly after layout passes.

Right now LayoutListener switches on kind. Kind 2 casts target to ProgramGuideControlsController and calls postRestore, and kind 3 casts to LayoutHost and calls updateLayout. Any other value falls through to LoadingIndicator. The focus-restoring responsibility has moved. FocusLock in app.core probably exposes the same postRestore, and SearchFocusRestorer in app.expand has scheduleRestore. So I'm retargeting kinds 2 and 3 rather than adding new kind numbers. Keeping the numbers means the callers that construct the listener only need to pass a different target object, not a different kind value. I'll also update the class Javadoc so it lists the new types, and swap the imports.

Because the cast is unchecked until runtime, every site that builds a LayoutListener with kind 2 or 3 must now pass a FocusLock or SearchFocusRestorer. A missed site would throw ClassCastException on the first layout pass, so I still need to find those call sites. Tests should check that kind 2 calls postRestore on a FocusLock and kind 3 calls scheduleRestore on a SearchFocusRestorer. They should also confirm that kinds 0 and 1 and the default LoadingIndicator branch behave as before.